The test class's Javadoc comments begin with short codes such as "J80:" and "J74:". These codes mean nothing to a reader of the tests. The comments should just describe what each test checks, so the documentation stands on its own.

In ProfileAndNumerologyTest, each test's Javadoc opens with a code. The comment on numerologyShowsItsScreen starts with "J80:" and the one on profileSharesReferralCodeAndCashback starts with "J74:". Someone reading the test has nothing that explains these codes, so they add noise and could mislead. The sentences after the codes already say what each test checks. I only need to drop the prefix and capitalise the first word. I won't rewrite the descriptions, because they are accurate as they are.

The test bodies, names and annotations stay exactly the same, so behaviour does not change and no new test is needed. The change is done when the class still compiles and the existing tests still pass. Other test files probably use the same kind of prefix in their comments. They will get the same cleanup so the style stays consistent, but I still need to look at each one.